Dimension-relation locking in spreadsheet reports misses some layouts. When the target dimension sits on one axis and its related dimension sits on the other, for example Account on rows and Entity on columns, the invalid crossings are not locked. This happens in both dynamic and fixed reports, whichever dimension is on which axis. Each row/column crossing should be judged against the relation, as it already is for other layouts.

In DimRelationLockController the row and column checks only set rowDimInRelation or colDimInRelation when a partition dimension is a key of dimRelationMap, meaning it is the target of a relation. The axis holding the related dimension, which appears only in the map's values, is therefore treated as not in relation. That is probably why the crossing never gets evaluated when target and related sit on different axes. I plan to widen the test in all four spots, the two loops near the top and the two labelled loops before and after, so a dimension also counts when any value collection contains it. I prefer that to restructuring how the map is built, since the map is likely used elsewhere. The values scan runs per partition dimension, but these lists are small.

The dynamic test needs both orientations, with Entity removed from the page view, and should expect ".L/L./LL/". The third row gets the member Acc or Org, so it is probably fully locked. The fixed test places Entity on the columns and expects "1,2 2,1".